Opening the sniffer through the shared helper does not go straight to the sniffer web screen. It resolves a screen by class name and passes the page URL as a loose extra. The helper should open the sniffer on the given page, so its detected media list works end to end.

Right now openSniffer builds an intent through screen(activity, ActivityClassNames.getSnifferClassName()) and attaches the address under "webUrl". That keeps two things in sync by hand: the name lookup and the extra key that SnifferWebActivity reads. Either one can probably drift without any compile error. I would rather call the activity's own start(AppCompatActivity, String) entry point, so the intent shape lives in one place. That means importing SnifferWebActivity into the helper. I should confirm start exists with that signature and puts the URL where the activity expects it.

The cast to AppCompatActivity is the edge case. openSniffer still takes a plain Activity, so any caller that is not an AppCompatActivity would now fail at runtime. I need to check the callers. The related sniffer code also closes its probe responses after reading the headers. That way, repeated sniff requests don't hold connections open.

A test should open a local page in the sniffer and feed its resource requests to the WebViewClient. It should check that the image, video and audio entries appear and the stylesheet does not. It should also check that a text-only page yields no media.